On the policy holder's form, reached after choosing an offer and pressing next on the review screen, a bad birth year gets no proper handling. A year outside the sensible range should keep the next button disabled even when every other field is filled. A year that is not a number should show the app's message "فرمت سال وارد شده اشتباه است!". Errors should appear on the affected field's input wrapper, so the person can see what to fix before the order goes through.

Today FormBindingImpl2 maps nine views. The ScrollView root sits at index 0, and the edit texts and the submit button are handed to the FormBinding2 constructor, with submitButton at index 8. None of the wrappers around the fields are reachable through the binding. So the fragment cannot put an error on the year's TextInputLayout, or on the phone or date layouts, without digging for views by hand. The validation I want needs those wrappers: clear an error, set the year-format message, and decide whether submitButton is enabled.

I could call findViewById from the fragment. But the form already works through this binding, and mixing the two ways of reaching views invites mistakes. So I register the new ids in sViewsWithIds: container, tilYear, tilMonth, tilDay, cityLayout and tilPhone, at indices 9 through 14. mapBindings then needs 15 slots instead of 9, and the six new entries pass to the super constructor. container is typed as a plain View and the rest as TextInputLayout. FormBinding2 has to grow matching fields and constructor parameters in exactly this order. The layout XML has to carry these ids on the right wrappers, and that still needs a look. A mismatch in either place would hand a field the wrong view.

A test should fill every field with valid values and check that next turns on. It should then set the year to 1250 and check that next turns off. Finally, typing "13a0" should show the year-format message. I won't assume the exact year bounds here; the validation logic decides them. Non-numeric input must not crash the parsing, so the check has to catch that case before any range comparison.